The account-loading task in the login flow reads clumsily. Locals are declared far from where they are first assigned. The database cursor is named `query`, as if it were the query and not the result. The comparator is held in a throwaway variable that exists only to be passed to the sort. This makes the code harder to follow and review. The goal is a tidier version of LoadAccountsTask with exactly the same behaviour: the same accounts loaded, the same order, and the same auto-login hand-off. It should match the naming used in the rest of the login code.

Right now `run` declares `accountComparator` and `accounts` at the top and assigns them later. The map is created on the next line, but the comparator is only built just before `Collections.sort`. The SQLite cursor from `db.query("jyid_game", …, "last_login_time DESC")` is called `query`. The loop moves it with `moveToNext` and reads account, game_id, last_login_time and game_pwd. It puts an entry into `accounts` and mirrors each row to `fragment.sdCardDb` through `LoginRegFragment.saveAccount`, then closes the cursor. Nothing is wrong at runtime. The only problem is readability: split declarations and a misleading name.

I will declare and create `accounts` on one line, rename the cursor to `cursor`, and pass `new AccountComparator(fragment)` straight into the sort. I could also rewrite the do/while-break loop as a plain `while (cursor.moveToNext())`. I am leaving its structure alone so that this stays a pure rename and inline, with no control-flow change to reason about. The same holds for the raw `HashMap`: adding generics is a separate concern. The `query` → `cursor` rename belongs in `saveAccount` as well, and the other runnables get the same constructor-parameter and local tidy-up, so the code reads the same way throughout.

Edge cases are unchanged. When `db.isOpen()` is false the cursor block is skipped. Rows that share an account still collapse in the map. The comparator runs after the list has been filled, exactly as before. A test should check that a database seeded with several rows gives the same `accountList` order as before. It should also check that each row is mirrored to the SD-card database and that `AutoLoginRunnable` is still posted only when the activity exists and `fragment.destroyed` is false.